The packet-counter sanity check compares sample differences against the unexplained literal 2.1474836E9, in both the code and its doc comment. Readers can't tell that it is meant to be the largest int. The bound should state that intent plainly, with acceptance behaviour unchanged.

The validation compares the absolute differences between the current and the last accepted packetsIn and packetsOut values. Both differences are computed as floats. A sample is accepted only when both differences are below the float literal 2.1474836E9F. That literal is a truncated decimal rendering of the 32-bit int maximum, so the intent is to reject jumps that look like counter wrap or garbage larger than an int can hold. I will express the bound as Integer.MAX_VALUE in the condition and in the Javadoc, so the intent is clear and no one "corrects" the digits later.

Because the difference is a float, the comparison promotes Integer.MAX_VALUE to float. That gives 2^31, and the old literal also rounds to that same float, so accept and reject decisions should not change. The doc examples of 500 accepted and 3.0E9 rejected still hold. A test should pin both examples. It should also check that a rejected sample leaves the baseline alone and that a non-numeric value returns false.